When I search for podcasts and close the search dialog while the results are still being looked up, those rows are left half-done. If I open the search dialog again, the unfinished rows are not looked up again, so their author and picture never appear. A lookup that finishes after the dialog closes should also not fail because the screen is gone. Reopening the dialog should finish every row that was stopped. Opening a search result should still save its picture to disk. Without this, search results stay incomplete until the app restarts.

In FragFeed, each row's metadata and picture come from a GetDetail task. The task keeps the list and a position and writes into aFeeds.get(pos). ImageDownloader gets the screen width from getActivity(). When the search dialog closes, the fragment is detached, and getActivity() probably returns null for any work still running. So I keep an application Context in mAppCtx and read the WindowManager from that. GetDetail should keep the FeedItem itself, not its position. Then a lookup that outlives a change to the list still fills its own row. FeedDetailTest covers the moving-row case. What needs the closer look is how a lookup stopped by closing the dialog leaves its item. The item has to go back to its not-yet-looked-up mProcessing state (100 in the test), not stay stuck as in progress. Then showing the dialog again starts a new lookup and brings it to 300.

I could let the lookup run on after dismissal and fill the item anyway. But the dialog's dismissal probably interrupts its threads. An interrupted lookup is not reliable, since it may not even resolve the host name. So resetting the item and redoing the work on reopen is the sturdier choice.

The test in SearchPodcastsTest uses the shared heldFeed server from FeedDetailTest. The server counts a latch down when the feed is requested and holds its answer until released. It is addressed by 127.0.0.1 so a failed lookup does not leave a cached name failure behind. The test opens the dialog, waits until the feed is asked for, dismisses the dialog, then releases the answer. It asserts mProcessing is still 100. It then reopens the dialog and expects 300 and the author "Stub Radio Workshop". I also assert that opening a search result writes the image at SPUtil.getImagePath, so moving to the application context does not break saving pictures.